FontAdapter, which backs the font picker list, is full of noise: it asks for the layout inflater by a raw string name, casts values that already have the right type (list elements read from data, the long return of getItemId, the views returned by findViewById), and repeats those casts on every row bind. This hides the real logic and draws lint warnings. Please tidy the adapter so it reads as ordinary typed code, with no change to how the font list looks or behaves.

Right now the constructor gets its inflater with getSystemService("layout_inflater"), a magic string that stands for the framework constant Context.LAYOUT_INFLATER_SERVICE. The rest of the class casts things it doesn't need to. getItem casts this.data.get(position) to FontModel, getView does the same twice to read font and isSelected, getItemId writes (long) on an int that widens by itself, and the ViewHolder fields take explicit TextView and ImageView casts on findViewById. The per-element FontModel casts look redundant, which only holds if data is declared with FontModel as its element type. Its declaration falls in a part of the class I still need to check before I drop them, because against a raw list they would not compile.

The fix is mostly deletion. For the inflater I use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. It is the same string, so behavior does not change. I keep the (LayoutInflater) cast, since getSystemService returns Object. I could switch to LayoutInflater.from(context), but swapping the constant is the smallest and plainest edit. The findViewById casts can go only if the project compiles against API 26 or later, where that method is generic. I'll confirm the compileSdk first. The ViewHolder cast on getTag() has to stay, because getTag returns Object.

Some things stay exactly as they are. That includes the inflate call with a null parent, the "Abcd" sample text, the createFromAsset call inside the try, and both color branches that reset recycled rows. None of this changes runtime behavior, so all I need is a build and a quick look at the list: typefaces render, the selected row shows colorAccent and the others colorPrimary.